Opening the special services screen for a patient record, or with no extras, shows the list of services the patient already bought instead of the searchable service catalogue. Bought packages now have their own screen, so this screen should show the catalogue, with the record passed in when there is one.

Right now, when the intent bundle carries KEY_PATIENT_RECORD, and also in the fallback when nothing matches, SpecialServiceActivity puts SpecialServiceListFragment into R.id.content. Only when savedInstanceState is null does it replace the fragment, so recreation keeps whatever is there. I want both paths to open the catalogue fragment in the specialservice package through its newInstance(patientRecord) and newInstance() overloads. I still need to confirm that both overloads exist. The site path should probably use the SpecialServiceFragment in app.specialservice2.

The snag is that two classes share the simple name SpecialServiceFragment. I'll import the app.specialservice2 one and write the specialservice one fully qualified at its two call sites, rather than renaming a class that other code may use. Then the specialservicelist import goes away. Callers that opened this activity to reach bought packages probably need to move to the new packages screen, and that still needs a look. A test should launch with a record and with no extras, check which fragment is showing and that the record is passed through, and check that recreating the activity does not add a second fragment.